Across the codebase, view lookups still wrap `findViewById` in explicit casts, such as `(ImageView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The VivoNativeSplash splash view code should drop them so lookups read cleanly and match the rest of the project, with no change in behavior.

In `VivoNativeSplash`, `initView` casts the activity's `findViewById(R.id.vivo_splash_layout)` result to `ViewGroup`. The method that fills in the ad content casts `img_pic` to `ImageView` and `tv_desc` and `tv_title` to `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each of these casts is noise. I'm removing only those four casts. The inflate call keeps its `(RelativeLayout)` cast, because `View.inflate` returns a plain `View` and the cast is needed there.

Removing the casts doesn't change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, the null check on `mRootView` still works, and the null-to-empty-string handling for the title and description stays as it is. The same cleanup is going into the other activities and views, so the code stays consistent. There's no new logic to test. A build plus a quick check that the splash still renders its image, title and description should be enough.